The event reporting class is hard to read and review. Its constructor, public send methods, timing routine, device helper and listener callback all use placeholder names for parameters and locals: single letters for booleans and ints, type-derived names for JSON objects. A result variable also shares its name with the method that produced it. A reader cannot tell which boolean means what, or what a string holds, without tracing every call. I want these names to say what each value is, with no change at all in behaviour, event content or public method signatures beyond parameter naming.

The class builds event JSON on a worker handler and hands the result to an EventListener. Today the constructor takes an int and a String named i and str and stores them into eventType and sessionId. sendEvent takes a string, two JSON objects and a boolean named str, jSONObject, jSONObject2 and z, and passes them into SendEventTask, whose fields are already called eventName, data, extra and flush. addTimingInfo takes three booleans named z, z2 and z3. Inside it, the object returned by the superclass call is held in a local also called addTimingInfo, and the same local name appears in both task execute methods. None of this is wrong at runtime, but it is the reason the code is hard to follow.

The plan is a rename only. Where the field it feeds already has a good name, I take that name: eventType, sessionId, eventName, data, extra, flush, listener and events. For addTimingInfo's booleans I read how each one is used. The first is passed straight through as the flush value, so it becomes flush. The second decides whether addDeviceInfo runs, so it becomes withDevice. The third is filled in SendEventTask from an equality check on eventName, so matchedEvent is the most honest name I can give without claiming more than the code shows. The superclass result becomes timing, and the stored offset read from TIMING_OFFSET becomes offset. In SendEventTask the sequence value becomes sequence and the chosen id becomes eventId. In addDeviceInfo the parameter becomes json and the built device object becomes deviceJson. The listener callback parameter becomes event.

I am not going to restructure anything. That means I leave the pattern of the decryptString and decodeString calls with their computed arguments alone. I also keep the synchronized blocks, the catch paths and the order of the puts as they are. Cleaning those up could change which keys get written or how timing is captured, and that is a separate concern from naming. A rename keeps the review trivial: every edited line should differ only in an identifier.

A few edge cases need care. The inner anonymous ReportTask classes capture the timing local, so it must stay final. The rename has to cover every reference inside the anonymous execute bodies. In addTimingInfo, the local now is reassigned to the offset in the non-zero branch. I have to make sure the renamed offset is the value that gets assigned, and that adjustedUptime is still computed as uptimeMillis minus (now minus offset) before now changes. Renaming the parameter of onEventGenerated has no effect on implementers, because Java parameter names are not part of the contract.

Nothing outside this file should need to change. Method names, parameter types and parameter order stay the same, and so does the overridden addTimingInfo signature. Callers of sendEvent and sendEvents, and the superclass, are unaffected. I should still grep for any reflective or string-based lookups of these names, though that is unlikely for locals and parameters.

For testing, the goal is to lock in unchanged output. A test should feed sendEvent a known event name, data and extra, and capture the JSON the listener receives. It should assert that the sequence increments from 1, that the event id falls back when extra lacks it, and that the alt id is only set when missing. It should check that device info appears only when the withDevice path is taken, and that the timing fields behave the same for a zero and a non-zero offset. Running the same assertions before and after the rename confirms the refactor is behaviour-neutral.